The JS-bridge tests for the H5 view build an EngView by hand inside a bare Activity. That skips how a real game reaches the view: SDK init, the game server, and opening the H5 page. So the tests can pass while the real path is broken. They should instead drive the example game activity through init and open the H5 page, then exercise the bridge on the view that the activity actually hosts.

Today EngViewTest creates a plain Activity through Robolectric.setupActivity as a field, news up an EngView on it, and sets the view as content in the constructor. The bridge under test therefore runs with no SDK init and no server behind it, and it is hosted in a way no game would host it. Other test classes are moving to the same model: they start GameServer, set up GameActivity, wait for "onResult 1 init success" in its log, and then act through the activity. I want EngViewTest to match them. I will use the shared CoreJobsTest.waitUntil helper rather than copying a polling loop into this class.

Field initialisers and a constructor are the wrong place for that work now, because it involves starting the server and waiting. I will move it into an @Before setUp that runs before each test. setUp calls game.openH5 with the H5 game URL and then takes engView, webView and the chrome client from game.engView. That means GameActivity has to expose engView and openH5, and it is worth checking that it does. The existing assertions should then pass unchanged against the hosted view. If init never logs success, the wait should fail clearly instead of hanging.